The Main class carries public static "bridge" methods: delegateShowSplash, exitWithUninstallError and delegateCleanupAndExit. Their only job is to let its anonymous inner classes reach private members. They widen Main's public surface for no reason and make the call sites harder to read. Inner classes can already call their enclosing instance's private methods directly. The wanted outcome is that these bridges are gone, with splash, uninstall-failure, cancel and install-exit behaviour exactly as before.

Today the splash thread's run calls delegateShowSplash(Main.this, splashScreen). The uninstall listener's onFailure calls exitWithUninstallError, and its onCancel calls delegateCleanupAndExit(Main.this, evt.count, evt.flagged). The install listener's onExit calls the same delegate with event.exitCode and event.reboot. Each bridge only forwards to showSplashAndWait, showUninstallErrorAndExit or cleanupAndExit. The comment above them says they exist so the anonymous classes can reach private members. That is not needed in Java, because an inner class may call the outer instance's private methods directly.

I will have each anonymous class call the target method itself, unqualified, and delete the three static methods and their comment. The unqualified call inside the splash Thread subclass needs a check. Thread has no showSplashAndWait, so the name resolves to the enclosing Main instance, the same object Main.this pointed to. The same holds for the listeners, assuming InstallListener and the uninstall listener type declare no methods with these names. Probably showUninstallErrorAndExit is static, given the old static bridge called it unqualified, and it can still be called directly.

Before deleting the methods I need to search for other callers, since they were public. The same cleanup is being done in ProgressActionPanel, PatternMatchingZipper, InstallProgressConsoleUI and the uninstall panels, so I should confirm nothing still calls those removed helpers either. A test should pin down that cancelling an uninstall and finishing an install both still reach cleanupAndExit with the same exit code and reboot flag, and that an uninstall failure still shows the error and exits.